The download journey tests no longer fit the app. The download manager's lookups were renamed: books are now fetched with getBook and getBooks, and a single chapter's record with getChapterDownload. The test still calls the old chapter lookup. Beyond that, the tests lean on timing and environment they never set up. The chapter clip is short enough to finish while the clock is advanced. The network state is left at the test default. Clicks and toast checks run before the main looper has caught up. The tests should compile against the new names and reach their asserted states reliably.

Today setUp registers the stream URL and the local chapter file with ShadowMediaPlayer at a 10,000 ms duration. It grants storage permission, signs in and builds MainActivity. playFirstChapter pushes an AlbumFragment, settles for 1000 ms and clicks the first row of its RecyclerView. It settles again and returns the top fragment as a PlayFragment. The download test clicks btnDownload a second time and reads the latest toast straight away. The later check reads a chapter's cache status through DownloadManager.getChapter.

The compile issue is the simplest part. DownloadManager's accessors are being renamed alongside this. PlayFragment moves to getBook, DownloadFragment to getBooks, and DownloadChapterFragment to getChapterDownload. So the cache-status assertion here has to call getChapterDownload("1", "101"). It keeps expecting 100 while the book row still shows is_downloading. I'll grep the remaining tests for any other leftover old names.

The timing problems need more care. Screens.settle advances the paused clock, and this test settles several times for between 300 and 1500 ms. The settles also run while a download is in progress. A 10-second clip can reach completion partway through, and the player then moves on or stops. After that, PlayFragment's text and download state no longer match what the test expects. I'm raising both registered durations to 600,000 ms so playback outlives anything the test does. Shortening the settles instead would bring back the races they were added to avoid.

Two ordering problems remain. The album page probably fills its list only after the enter animation. The first child can then be missing or stale when clicked, so I'll idle the main looper for another 300 ms before the click. I'll also idle 200 ms after the row click so the player reaches its prepared state before PlayFragment is inspected. The "already downloaded" toast on the second click is probably posted rather than shown inline. A short settle of 300 ms before reading ShadowToast should make the check deterministic. For the network, the download path probably checks connectivity and may refuse or warn when it isn't on Wi-Fi. That still needs a look in the download code. Either way, I'll give the ConnectivityManager shadow an active Wi-Fi NetworkInfo that is CONNECTED and available. The test then states its assumption rather than relying on Robolectric's default.

An edge case is the ordering inside setUp. The network info must be set before sign-in and before the activity is built. Anything that reads connectivity during startup then sees Wi-Fi. Any listener that caches the first value would otherwise stick with the wrong one. The tests should pin down a few things. After the download finishes, tvDownload shows has_donwloaded and the chapter file is non-empty. A repeat click toasts has_downloaded. While a download runs, the book row shows is_downloading and the chapter record's cache status is 100. Playback should still be on the first chapter throughout, which the longer duration guarantees.